The push receiver that turns incoming push messages into notifications depends on helpers with unclear one-letter names. It uses them for the notification builder, for resolving colours, for logging and for the preferences file name. Calls like `a(...)`, `b(...)` and `c(...)` on the builder give no hint of which field each sets. The receiver should use the standard AndroidX notification and colour helpers and the project's usual tagged logging, so the code can be read and maintained. Notification content, logging severity and the preferences file that is read must stay as they are.

Right now the receiver logs through `a.a(tag)` and then one of `a`, `b`, `d` or `e`. It builds its notification with `j_2.c_2`, whose setters are all named `a`, `b` or `c` and are told apart only by argument type. It resolves the accent colour with `d.i.e.a.a(context, ...)` and opens preferences using `AppConstants.PREFERENCES_NAME`. The behaviour can be worked out, but only by matching each overload to its argument. For example, `c(title)` against `c(R.drawable.ic_notification)` means one is the ticker and the other the small icon. That makes the notification block easy to break when someone edits it.

I'll move the builder to `NotificationCompat.Builder` and map each call by its argument. The timestamp goes to `setWhen`. The first title call goes to `setContentTitle` and the second to `setTicker`. The pending intent goes to `setContentIntent` and the drawable to `setSmallIcon`. The colour int goes to `setColor` via `ContextCompat.getColor`, the ringtone URI to `setSound`, the message to `setContentText`, the boolean to `setAutoCancel`, and the final `a()` becomes `build()`. The `(CharSequence)` cast on the message can stay. The notify call keeps the same tag and id 3954, so each push still replaces the previous one. The five-second delayed `releaseWakeLock` on a dark screen is also unchanged.

For logging I'll use `Timber.tag(logTag)` followed by a level method, so the tag is applied to that one call. The level mapping needs care. The old `.a(...)` calls appear where the code traces progress or swallows exceptions (wake lock, field extraction, dispatch). I read those as debug, so they become `.d`. The `.b(...)` calls sit in JSON-parse failures, so I read them as error and they become `.e`. The existing `.d` and `.e` stay `.d` and `.e`. For calls like `a.a(logTag).a(d$ab$t8.aACCA(), notificationTitleText)`, the first argument probably acts as a format string with the value as its argument. Timber's `d(String, Object...)` treats it the same way, so output should match. The variants with a throwable first carry over directly as `d(e, msg)` and `e(e, msg)`.

The preferences name is the part that could silently lose data. I'm switching from `AppConstants.PREFERENCES_NAME` to `PreferenceStore.PREFS_NAME`. That constant must resolve to exactly the same file name, or the title saved under `ip$a.aAE()` lands in a new file that other readers never see. I still need to compare the two values and check who else reads that file. I also need to confirm that a Timber tree is planted in the application class. If none is, every log call here becomes a no-op, which would be a visible loss of diagnostics compared with today.

I'm not touching the unclear string accessors on `d$ab$t8` and `ec$g`, the action dispatch, the wake-lock flags or the intent flags. This is a rename-level cleanup, and mixing in behaviour changes would make it harder to review. The `ValueUtils` helpers that `handlePushMessage` uses for `getString` and `getBoolean` keep their current defaults. Those are the app name for the member field and `true` for the register-complete flag.

A test should build a notification from a sample payload and assert these properties: content title and ticker both equal the title, content text equals the message, auto-cancel is set, the small icon and colour are the expected resources, and the notification is posted under the notification tag with id 3954. A second test should send the title-saving action and check that the value appears in the same preferences file as before. A logging test with a recording tree should confirm that JSON-parse failures and the `ec$g.dK()` action log come out at error level and the rest at debug.